When the user leaves the alert settings screen while a countdown is still running, its timers keep firing in the background, because the handlers that would normally stop them no longer run. Leaving the screen should stop all of its timers and mark the screen as no longer showing.

The fragment sets up dialogUtil in onCreateView, then calls init() and onClickEvent(). It keeps two timers, pic_timer and timer, which drive countdowns. As I understand it, the countdown handlers are what cancel the timers when they finish. Once the view is torn down, those handlers stop running, so nothing cancels the timers. They keep ticking and may touch a view that no longer exists. There is also an isShowing field that the rest of the fragment probably checks. I need it to be true while the view exists and false after.

I will set isShowing to true in onCreateView, before init(). I will also override onDestroyView to clear the flag and cancel both timers, with a null check on each since either may never have started. onDestroyView is a better place than onDestroy because the timers depend on the view, and a fragment can lose its view without being destroyed. A test should leave the screen mid-countdown and confirm that no tick arrives afterward.